The toolbar on the general statements screen is still tied to a standalone toolbar title that the reworked report view model no longer keeps. The screen now works in report categories, and the toolbar should show the name of the selected category. That is the same name the activity's own layout already shows. The toolbar should update whenever the category name changes or a different view model is attached, and it should stop observing when no view model is set. This keeps the header consistent with the report being viewed, and the screen can be built against the new view model.

Right now the toolbar binding holds a single local field in slot 0, the toolbarTitle LiveData. Its flags are 0x1 for that LiveData, 0x2 for the view model and 0x4 for invalidate all, and any of them within 0x7 causes a re-read. When a view model is present, executeBindings calls viewModel.getToolbarTitle(), re-registers slot 0 on the result and copies its value into titleText. setViewModel raises 0x2 so the next pass re-reads from the new instance. With no view model, null goes to updateLiveDataRegistration, which drops the old observer.

The view model is being rewritten around report categories and filters. The separate title, secondaryText and toolbarTitle fields give way to areaTitle for the first column and categoryName for the category, and the view model describes categoryName as the toolbar's title. getToolbarTitle therefore no longer exists. The toolbar binding has to read getCategoryName instead, and the comments and flag mapping that name toolbarTitle need to follow.

I am pointing the existing slot at the new LiveData rather than adding a separate toolbar field that the screen would have to keep in step by hand. There is one source for the category name, and the activity binding reads the same LiveData for its own text in slot 2. Keeping the slot count, slot index and flag bits unchanged means the registration, onFieldChange handling and dirty checks stay exactly as they are. Only the getter and the wording move.

Some things outside this file still need a look. The activity binding's setViewModel says it does not hand the view model to the included toolbar, which is now the field named toolbar. So the screen probably has to set the toolbar's view model itself, or the title stays empty. The toolbar's layout expression should read viewModel.categoryName so a regenerated binding matches this one. The click callbacks still route to the view model, and the view model has lost clickSource and its CLICK constants, so I should confirm that the methods those callbacks call still exist. A test should check three things. Posting to categoryName updates titleText. Replacing the view model moves the observer to the new categoryName, and the old one no longer updates the title. Setting a null view model leaves nothing registered in slot 0.